In the file download activity, two activity-result checks compare resultCode against the bare literal -1, and one needs a comment to explain that -1 means "OK". A helper that converts full-width characters also builds its result in a throwaway variable. Make this code read clearly using the platform's named result constant, with no change in behavior.

In onActivityResult, the branch for request code 222 (the pdf editor return) checks resultCode == -1, with a comment saying -1 is RESULT_OK. The ofd/cebx branch below it does the same inside a compound condition: the path comes back for ofd edits, and for cebx edits only when the result is OK and data is non-null. The activity extends BaseActivity, which probably derives from Activity, so the inherited RESULT_OK constant should be reachable unqualified. It is worth confirming that nothing in the hierarchy shadows that name. RESULT_OK is -1, so swapping the literal for the constant keeps every branch the same, and the explanatory comment becomes redundant.

The full-width conversion helper assigns new String(c) to a local and then returns it. Returning the expression directly is equivalent. I am keeping the scope this narrow on purpose and not reshaping the surrounding conditions, because the ofd/fuxin flow depends on exact ordering and is easy to break. There is no new logic to test. A quick check that pdf and cebx edits still return the path on OK is enough.